The trip history adapter has misleading names. Its view holder is called DestinationViewHolder even though each row shows a booked trip. The chat callback is called charListener, which reads like a typo for "chat". The same copy-pasted holder name shows up in the box grid adapter, and the booking view model names its repository field as if it were a view model. Anyone reading or extending the trip list trips over these names. Rename them so each name says what it holds. Behaviour must not change: same rows, same clicks, same chat callback.

TripAdapter takes a list of Booking objects, a rating listener and a second listener. That second listener is fired from an IO coroutine with the stored user's id and the property author's id, so it is plainly the chat callback, yet the parameter is called charListener. The inner view holder is called DestinationViewHolder, a name that has nothing to do with trips and looks copied from another adapter. The same name appears in BoxAdapter, whose onBind parameter is even called trip although it receives a GuestCampModel box. In BookingViewModel, the BookingRepository instance is stored in a field named bookingViewModel.

The cause is naming drift, not logic, so I'm limiting myself to renames. TripAdapter's constructor parameter becomes chatListener, and its holder becomes TripViewHolder, both in the generic type argument and in onCreateViewHolder and onBindViewHolder. The doc comment that mentions charListener has to follow. I also fold the single-use GridLayoutManager local into the setLayoutManager call.

The alternative the code hints at is a shared, generic view holder, since both adapters have the same shape: a view field and an onBind method. I'm not doing that. The two bind completely different layouts, and merging them would be a structural change dressed up as cleanup.

One point needs care. chatListener is a constructor parameter, so a caller that passes it by the name charListener would break. I need to check every place TripAdapter is constructed and update any named arguments; positional calls are unaffected.

Anything the rename should leave alone stays as it is: the position capture, the non-null assertion on the stored user inside the IO coroutine, and the new BoxAdapter created on every bind. The small cleanup in TripFragment, inlining the navigation direction, follows the same logic.

A useful test is simply that the project compiles and that the trip list behaves exactly as before. Tapping the chat control should still call the supplied listener with the user id and the author id, and the rating and box clicks should be unchanged.